The category detail screen (and the cart item list) still reach MainActivity's open-fragment flag and the cart's total price through Java-style accessor calls, which probably no longer match how those values are exposed, so the code won't build. The app must compile again so the screens and tests can run.

Today the View Cart button calls MainActivity.setMOpenFragment(4) before finish(), and the total is seeded from cart?.getTotalPrice(). Both are accessor-method calls. If mOpenFragment and totalPrice are now plain Kotlin properties, which I assume, those method names may not resolve from Kotlin, and that breaks the build. I could add @JvmStatic or explicit setter and getter functions on the other side so the old calls resolve. But Kotlin property syntax works whether the value is a Kotlin property or a Java instance getter and setter pair, so assigning MainActivity.mOpenFragment = 4 and reading cart?.totalPrice is the smaller change, and for totalPrice it holds either way. I'll update the comment to match.

Nothing else in the logic changes. A null cart still counts as 0, the offer still comes off before the delivery charge is added, and a null delivery charge still adds nothing. CartItemsAdapter.openProductPage uses the same setter call, so it needs the same fix, and I should check the project for any other setMOpenFragment or getTotalPrice callers. A test should press btViewCart and assert that mOpenFragment is 4 and the activity finishes. It should also check that tvTotalAmount shows the cart price minus the offer plus delivery.